Several comments in the Compose lambda wrappers still describe types by unclear short names such as m1.c_2 and i5.k_2. The code itself already checks against Applier and casts to NavBackStackEntry. The comments should name the same types as the code so readers can follow the checks without guessing.

In ComposableLambdaWrapper, the guard before node creation checks `impl.applier !is Applier<*>` and calls `d1_2.a0()` when that check fails. The comment above it, though, says the applier must be an `m1.c_2`. In the fallback branch of the `when`, the code casts `first as NavBackStackEntry`, while the comment says `first` must be an `i5.k_2`. Those short names make a reader wonder whether the comment means some other type than the code. I'll reword both comments to use `Applier` and `NavBackStackEntry`, the names the code already uses. The surrounding sentences stay as they are, and so does `t8.b`, because the code uses that name too.

This is only a comment change. Behaviour stays the same and there is no logic for a test to check, so a normal build is enough. The same mismatch shows up in the sibling composable classes. There, the applier comments and the remembered-entry comment should be fixed in the same way, along with a few misleading local variable names such as `verticalAlignment` and `padding` for a fill modifier. Other files probably still use these short names and need a look.